Our Robolectric UI tests share one JVM, but the app's singletons (the Room database instance and the PrefsHelper preferences) carry over from one test to the next. A test can therefore see an earlier test's carts or settings, or a stale application. Each test, including the payment fragment test, should start from a clean app state.

Robolectric gives each test a new application and data directory. RobinRoomDatabase.instance and PrefsHelper's static prefs and editor are static, though, so they still point at whatever the first test created. The payment test places a cash-on-delivery order of the cart, so rows or an owner left over in that database could skew what it reads. Clearing the cart by hand in each test would only cover the cart table and would miss preferences. I'd rather close and null the database singleton and rebind PrefsHelper to the current application before every test. That lives in one shared helper, so every Robolectric test class's own @Before calls the same reset and the reset stays the same everywhere.

The other activity and fragment tests need the same @Before. Product details probably should assert on its own sku's row with a WHERE, not assume the table holds exactly one row. The test should pin that a confirmed order comes from this test's cart alone.